The "you might like" chart tracks screen is out of step with the other browse activities. Its imports, playback request, analytics event, logger, tracker, slide-direction enum and base-class play entry point still use names that the shared base class and utility packages no longer offer, so the screen does not build. Bring it onto the consolidated types and calls the other chart and track screens are moving to. Tapping a track must still fill the same request fields, send the same PLAY analytics, and start playback, and the back key must still slide the screen out to the left.

This activity keeps one reused playback request as a field. On a track tap, in either the cloud branch or the non-cloud / all-songs branch, it sets label to screenName, rank to 2, hidden from a per-position helper, level to the position, and visible to false. It then fires analytics twice: once through AnalyticsTracker.trackEvent and once by building an event object with category, label and platform "MOBILE" and sending it through a static tracker if one exists. It writes a debug line and hands the request to the base class's playSelection. On the back key it calls prepareScreenshotTransition and starts the animation state with a LEFT direction.

The trouble is that all of this is written against per-screen names that the shared code is dropping. The sibling activities (the album chart, artist all-tracks, global top chart tracks) each had their own request class, such as TrackRequest, PlayParams or PlaybackRequest, and their own direction enum. They are all moving to one row type and one slide-direction enum, and the base class now exposes launchPlayer and isPageOne. The logging and analytics helpers have also moved packages and been renamed: DebugLog becomes Logger, the event class becomes EventPayload with setDeviceType in place of setPlatform, and the tracker holder becomes AnalyticsHelper with a log method in place of sendEvent. Unless this screen follows, it no longer compiles.

I could keep a thin local alias or wrapper that maps the old names onto the new ones. That would keep one screen's vocabulary different from its siblings and make later readers translate, so I'll use the shared names directly. The same field assignments and the same call order stay intact, which keeps behaviour identical apart from the names. The AnalyticsTracker.trackEvent call is untouched here. The null check on the tracker stays, so a missing tracker still just skips the second analytics send. On the back key, the direction is now set on animationState through setDirection, which matches how the artist all-tracks screen already does it, rather than through start.

The per-position value for hidden now comes from isPageOne(position) in both branches. The name suggests a boolean about whether the tapped position is on the first page, which fits a field called hidden better than a row index did. I still need to confirm what isPageOne returns and that the type lines up with the shared row's hidden field. The inline comment says hidden comes from the row index, so I need to check whether it still describes the new call. The request is reused across taps, so any field one branch sets and the other does not (subtitle is set in the cloud branch) carries over. That is existing behaviour and I'm not changing it.

Everything else that touches these names needs to move together: the other activities, the base class, and the data and utility packages. The imports here shift to Logger, EventPayload, AnalyticsHelper, SlideDirection and the shared row type. I also need to check that the duplicated MediaItem import still compiles cleanly alongside them.

A test should tap a track in each branch and pin down the following. The request passed to launchPlayer has label equal to screenName, rank 2, level equal to the position, visible false, and hidden equal to isPageOne(position). The event logged through the tracker carries category CLOUD_PLAYER_FROM_YML, action PLAY and device type MOBILE, with the expected label. No send happens when the tracker is null. A back-key press should set the LEFT slide direction and still return super.onKeyDown's result.